The repository's case-level action item count, countActionItemsByCaseUUID, now promises LiveData of a list of action item pairs. The DAO method it forwards to still returns LiveData<Int>, so the code no longer compiles. The DAO must hand back the same type the repository exposes.

In ActionRepositoryCoreImpl, countActionItemsByCaseUUID simply returns appDb.actionItemCoreDao().getCountByCaseUUID(uuid), with no mapping in between. So whatever the interface declares, the DAO has to produce it directly. The interface and the implementation both now declare LiveData<List<ActionItemPair>>, but getCountByCaseUUID still returns LiveData<Int>. That mismatch is the break. The least invasive fix is to change the DAO's return type and add the import for ActionItemPair. Mapping the Int in the repository would not work, because a bare count cannot be turned into pairs.

One thing I still need to check is the query. It remains SELECT COUNT(uuid) FROM action_items_core WHERE uuidCaseLog = :uuid, which yields a single count column. Room has to map the result columns onto ActionItemPair's fields, so I need to look at that class. The query or the type probably has to be adjusted so they agree. A test should insert items for one case and another, observe getCountByCaseUUID, and confirm the emitted list matches what callers expect. It should also confirm that a case with no items produces sensible output. Every observer of countActionItemsByCaseUUID has to be updated to read the list instead of an Int.